When a playlist expansion is cancelled, the playlist manager service sends the cancellation error but then keeps going into the normal expansion path. That path can send a second broadcast and overwrite the CANCELLED_EXPANDING status. After a cancellation, exactly one error broadcast should go out and the stored status should stay CANCELLED_EXPANDING. Listeners and later status reads depend on this.

In the expand handling of Audio556689_PlaylistManager, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylist.id). The fix is to return right there, so nothing after that branch runs for a cancelled expansion. Returning early is simpler and less fragile than guarding every later step with another check of cancelled. While I'm here, broadcastError dereferences oldPlaylist.id in the cancelled branch, while the else-if checks oldPlaylist!=null. That deserves a look, but the early return doesn't change it.

The existing test only waits for the first ERROR intent and checks its STATUS extra, so a stray second broadcast or a later status change goes unnoticed. The test needs to drain the service's worker looper, taken from the mServiceLooper field through ReflectionHelpers, and then the main looper. After that it should assert that the broadcasts list has exactly one entry and that getStatus(app) still returns CANCELLED_EXPANDING. Draining both loopers matters because the extra work runs asynchronously and would otherwise escape the check.